The activity detail presenter is hard to read and maintain because its null-guard and argument checks call helpers with unclear one-letter names, `i.m` and `i.f`, imported from a package named `t1.v.c`. Nobody reading `i.m("view")` can tell that it throws because a field was never set. Its `DurationFormatter` import also points at an old diary-view package instead of the shared formatting package. I want these calls and imports to use their real, descriptive names, without any change in behaviour. That way the class matches the rest of the codebase and can be understood at a glance.

`ActivityDetailPresenter2` guards almost every field before it uses it. That includes `view`, `activityDefinition`, `activityEditableData`, `historyActivities` and `analyticsInteractor`. When one of them is null, the presenter calls `i.m` with the field's name and then `throw null`. In the analytics path it also calls `i.f(value, "name")` on the content type and its value before putting them into `params.values`. The presenter imports the helper class as `t1.v.c.i`, and nothing about that name says what the helper does. Each method, such as `showActivity`, `isHistoryEmpty`-style checks and the notes/name validation branch, nests several of these guards, so the unclear names appear dozens of times in one file.

These helpers are the Kotlin runtime's `Intrinsics` class. `m` is `throwUninitializedPropertyAccessException` and `f` is `checkParameterIsNotNull`. Neighbouring classes have the same problem. `SyveVioPresenter`, `DisplayDensityListener` and `EquipmentSelectedAction` already import `kotlin.jvm.internal.Intrinsics` but still call `.f`, `.b` and `.m`. `SyveVioEditPresenter` and `PhysicalConditionChangeListener` use the `t1.v.c.i` alias like this file does. So this file is one part of a sweep that gives every call site the real class and method names. `b` becomes `checkExpressionValueIsNotNull` where it appears, though not in this presenter.

I could replace these guards with `Objects.requireNonNull` or a small private helper, but I will keep the `Intrinsics` calls. The runtime throws a specific exception type for an uninitialized property. Code or tests that catch or assert on that type should see exactly what they see now. A pure rename keeps behaviour identical and keeps the review easy. For the same reason I am leaving the deeply nested if/else structure alone, even though most of it could be flattened. That is a separate cleanup, and mixing it in would hide the rename.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That method always throws, but the Java compiler cannot know this, so it needs the trailing throw to accept that the branch never falls through. The null check on `contentType` and `type` comes before `params.values.put(contentType, type)`, and that order also stays, so a null content type still fails at the check rather than inside the map. Every string argument keeps its current value, field names and "parameterEvent"/"value" alike, because those strings become part of the exception messages.

The `DurationFormatter` import moves from `activity.diary.day.view.format` to `app.format`. The class probably now lives in that shared package, and I still need to confirm it resolves there and that no other importer is left pointing at the old path. The `Intrinsics` import assumes the Kotlin runtime is on this module's classpath. The other files already import it, so that is probably true here too, but it is worth checking the build.

A test should confirm that nothing changed at runtime. `accessView` and `accessActivityDefinition` called with a null field should throw the uninitialized-property exception, and its message should mention "view" or "activityDefinition". `showActivity` with no view set should fail the same way. The screen-tracking path with a set `activityDefinition` and `analyticsInteractor` should still put the content type into the parameters and call `trackScreen` with `ScreenName.ACTIVITY_DETAIL`. A null `analyticsInteractor` should raise the same exception, naming that field.